The animation views reach the same delayed-set and value-animator helpers through several different utility classes. The helper classes vary between files: AnimatorUtils, AnimatorSetFactory, AnimatorFactory and AnimatorSets, across more than one package. All of these call sites should go through one shared entry point, so the helpers are consistent and easier to maintain.

In TournamentTotalsView, createRevealAnimator builds its outer set with AnimatorUtils.createDelayedSet(startDelay) from common.ui.anim.utils. It then plays the two score animations together inside that set. Other views do the same job with other classes. TournamentStatusView uses AnimatorSetFactory. IconsRVItemAnimator uses AnimatorFactory for createDelayedSet and animateValues. WaveView and ButtonView use AnimatorSets, and ShipBlastWhiteBoxContent uses a different AnimatorUtils. Because the helper is scattered like this, any change to how delayed sets are built has to happen in many places. I am pointing every one of these call sites at a single class, SdkCallBridge in app.sdk.bridge, rather than picking one of the existing utilities to keep.

For this file the only change is the import and the createDelayedSet call. The method signature, the duration handling and the playTogether calls on mYourScore and mTopScores stay as they are. The bridge probably needs a createDelayedSet(long) and an animateValues overload whose behaviour matches the old helpers; I still need to check that. A test should confirm that the reveal set still carries startDelay and that both score animators run over the given duration.